EarningsViewRefreshConsumer still refers to the RxJava consumer interface and the Kotlin Unit type through unclear short names (r1.b.a0.d and t1.h). That makes it hard to read and out of step with the other consumers. It should use the real io.reactivex and kotlin names, and its behaviour should not change.

Right now the class implements r1.b.a0.d. Its accept(Object) casts the incoming value to t1.h, then calls refreshTotals on the presenter's view when that view is non-null. The names are unclear, but their use fits RxJava's Consumer and Kotlin's Unit. The sibling consumers in this same pass get io.reactivex.functions.Consumer and kotlin.Unit: IgnoreResultConsumer, the incentive consumers and CompletedTripsResetConsumer. So I'll point this class at the same types. The class stays raw with accept(Object), the same shape as IncentiveListLoadedConsumer. I won't make it generic over Unit, because callers may pass it where a raw consumer is expected.

The only real risk is the cast. If whatever emits into this consumer still sends the old t1.h type, the Unit cast fails at runtime. So every producer of the refresh signal needs checking, probably the EarningsPresenter subjects, to confirm they emit kotlin.Unit. A test should emit Unit.INSTANCE and check that refreshTotals is called once. It should also check that nothing is thrown when the view is null.